The DIP switch zoom preview screen does not work in practice. Its logger field is declared against an unclear, unreadable type, so its warnings don't reach the app's normal logging. Its full-size preview image has no view id to bind to, so it never gets attached to the layout. The screen should bind its image properly and log the same way as the rest of the presentation layer. That keeps the screen working and its warnings readable.

Right now DipSwitchPreviewView declares LOG as a j.d.b_2 obtained from j.d.c_2.i(...), and it calls LOG.h(...) in two places. One is when the intent extra INTENT_EXTRA_SYSTEMPLUG_DIP_SETTING is not a DipSwitchSetting, just before goBack(). The other is when no preview is available to set a dip value on. Those names are unclear, though sibling views used them as well. The fullPreviewImg field carries a bare @BindView, and ButterKnife can't bind that without an id. Sibling views such as DipSwitchPreviewFragmentView and ScangridFieldSetView are moving to org.slf4j Logger/LoggerFactory and explicit R.id bindings, so I'll follow the same pattern rather than invent a local wrapper.

I'll switch to LoggerFactory.getLogger(DipSwitchPreviewView.class). That passes the class, not getSimpleName() as some siblings do, and is fine either way. Both messages were logged through h, and I'm assuming that maps to a warning level, so both become warn(...) with the message text unchanged. The image gets bound to R.id.dipswitch_overview_zoom_preview. I still need to check that this id exists in the layout this view inflates. A test should confirm that the wrong-type extra still logs, calls goBack() and returns a null presenter. It should also confirm that fullPreviewImg is non-null after binding.